In LocaleUtil.fromString, the split result is held in a one-letter variable named p, which makes the validation and Locale construction hard to read at a glance. Give it a descriptive name so the method reads clearly, without changing how strings are parsed, accepted or rejected.

Right now fromString splits the input on underscores into at most three pieces and stores them in p. It checks that the first piece is 2 to 8 ASCII letters and, if a second piece exists, that it is two letters, three digits, or empty. Otherwise it throws IllegalArgumentException carrying the input string. On success it builds a Locale from language, country and variant, using empty strings where pieces are missing. The only problem is readability: p says nothing about what it holds, and the long condition repeats it many times.

I am renaming p to parts everywhere in the method and changing nothing else. The split limit of 3, both regexes, the exception and the Locale arguments all stay the same. The variable is local, so no callers are affected. Existing tests should keep passing unchanged. To confirm behaviour is preserved they should cover a bare language, an empty country segment, a three-digit region, a variant that contains further underscores, and rejected inputs such as a single-letter language.